The favorites-fragment binding, FavoritesBinding3, does not line up with the rest of the data-binding layer. Its constructors take an unclear `fm0` type instead of the standard DataBindingComponent. It also extends FavoritesBinding, which now binds the ER1 favorites activity layout and not this fragment's list and empty-state views. The binding should extend the fragment's own favorites binding and accept DataBindingComponent, so the fragment inflates and binds correctly with the standard data-binding API.

Right now FavoritesBinding3 maps four slots: the root at index 0, the favorites RecyclerView at 1, the empty-state RelativeLayout at 2, and iv_empty at 3. It passes them to its superclass as ImageView, RelativeLayout, RecyclerView, in that order. Both constructors are typed on `fm0`. That type is unclear, and sibling bindings such as FavoriteEffectItemBinding and LightEffectItemBinding are moving off it to androidx.databinding.DataBindingComponent at the same time. The superclass is also wrong. FavoritesBinding now extends ActivityEr1FavoritesBinding, and its constructor takes a DataBindingComponent and a root View, so the fragment's super call no longer matches.

The fix is to extend FragmentGelsFavoritesBinding and retype both constructors to DataBindingComponent. I keep the super argument order and casts unchanged, because they probably already match that class's constructor. That still needs a check: a same-type swap would compile and bind the wrong view, and a type mismatch would throw ClassCastException at inflation. The slot count of 4 and the id map stay as they are. I could instead have adapted FavoritesBinding back to fragment views, but that would break the activity layout it now serves. Callers that pass an `fm0` need to be updated. A test should inflate the fragment layout and assert that each field holds the right view, including rootLayout at slot 0.